The start-up chain calls AdUtils helpers whose names are too generic: a plain long getter that does not say which preference store it reads, and a "VIP expiry" call that really refreshes remote config. The clock-check step should say exactly where its saved times come from and what it triggers, so start-up (consent, config, clock check, main screen) can be followed and tested end to end.

In this callback, once the previous step succeeds, I read a saved expiry time. Zero means no check is needed. Otherwise I read two more saved values and compare them with the current ones to decide whether the clock was changed. If it changed, I call AdUtils.checkVipExpire with a PayCallbackAdapter wrapping AdLoadCallback. If not, I call adLoadCallback.onComplete(true) straight away. The logic is sound. The trouble is that AdUtils.getLong hides which store these keys live in, and checkVipExpire hides that the call refetches configuration. The sibling files move the same way: AdLoadCallback moves to isTokenValid and getSmartPrefBoolean, and the privacy agree listener moves to putSmartPrefBoolean.

So I keep the control flow and the key strings as they are. I switch the three reads to the user-info-scoped long getter and the refresh to fetchConfig, so each call names its store and its action. I still need to check that the user-info getter reads the same preferences file the writer of these keys uses. If it doesn't, the saved time would read as zero and the check would be skipped quietly. The new StartUpTest covers the normal path: consent, stored config, the main screen with four pages. A test should also cover both branches here: with nothing saved the chain completes directly, and with saved values the refresh path runs.